Every sink callback in IMobSetup names its first parameter `view`, even though what it receives is an IMobSetup setup object, not a view. Anyone reading or debugging these forwarding methods is misled about what is passed in. I'd like that parameter renamed to something that says what it is, consistently across every callback in the class. The callbacks' behaviour must not change: each still returns -1 when no native sink is set and otherwise returns whatever the sink returns. This is part of a wider naming cleanup across the SDK and push code.

IMobSetup implements MobClientSink.IMobSetupSink and forwards each callback to mNativeSink. The callbacks are onGetQuality, onGetBCHS, onGetAudioQuality, onGetDayInfo, onGetHourInfo, onGetMinuteInfo, onSetupError, onWifiList, onSetPlatformWifi, onForgetPlatformWifi, onSetAP, onDeviceInfo, onGetRegisterInfo, onSetRegisterInfo and onOpenDo. Each one checks whether mNativeSink is null and returns -1 if so. Otherwise it calls the same method on the sink with the same arguments and returns the result. The logic is fine. The problem is that every one of them calls its first parameter `view`, and its type is IMobSetup. Nothing in this class is a view, so the name misleads.

I'll rename that parameter to `setup` in all fifteen methods and pass `setup` through to the sink. Renaming only some of them would leave the class inconsistent, so it has to be all or nothing. I'm keeping everything else in each method as it is: the `null == this.mNativeSink` guard, the -1 return and the direct forwarding.

I'm not copying the interface's own name for this parameter, which is `sink`. That name is just as misleading, because the object is the setup being reported on, not a sink. IMobUser has the same pattern, with its first parameter named `objMobUser`. That is at least accurate, and I'll leave it alone.

The other parameter names in this class stay as they are. That includes `tvector` in onGetHourInfo and `tVector` in onGetMinuteInfo, which differ only in case. In the same pass the interface renames its own parameters on onGetHourInfo and onGetMinuteInfo from nType/nType1 to nDay/nHour. This class already uses nDay and nHour, so the two now agree.

Parameter names are not part of a Java method's signature. So the @Override annotations still match, and callers and subclasses are unaffected. The native methods, such as nativeSetRegisterInfo, are separate declarations and are not touched. I should still check whether anything looks these callbacks up reflectively or by JNI signature. JNI matches on name and descriptor, not on parameter names, so that is probably fine. Nothing else in the project has to change because of this file. The related renames elsewhere, in IMobUser.onSdkTunnel, the push receivers and LibUIInterface, are independent readability fixes of the same kind.

There is no behaviour to test here beyond what already exists. If forwarding tests exist, they should still pass unchanged. For each callback, a test could check two things. With no sink set, the call returns -1. With a sink set, the sink receives the same IMobSetup instance and arguments, and the call returns the sink's value. That would confirm the rename didn't accidentally swap or drop an argument while every call site was being edited.